The email login screen still talks to its host activity through the old login-host calls: showFragment for navigation and onLoginFailed for reporting errors. Those names are being changed across the login flow to switchFragment and logLoginFailure. Until this screen is moved over, its back, register, forgot-password and login-result paths no longer match the rest of the flow. The screen should behave exactly as it does now: back, opening registration with or without a prefilled email, failure logging and login success. It should just do so through the current host API.

Today every host interaction in EmailLoginFragment goes through getHostActivity(). That covers popping the back stack on btn_back, and on the register link clearing the inputs, popping this fragment and then showing RegisterFragment with no bundle. It also covers opening RegisterFragment with the account or email in a "data" bundle from both error callbacks. Finally, it calls onLoginFailed when the login error is not the "register this account" case, and onLoginSuccess with the returned UserInfo. The host's failure method is now logLoginFailure, as the bind-email fragment and EmailInputNameFragment already use. Navigation is now switchFragment, which the registration screen calls on a LoginHostActivity.

For this fragment I'm going through getLoginHost() rather than keeping getHostActivity(). That keeps it in line with EmailInputNameFragment and the registration screen, which reach the login host through a typed accessor. The bind-email fragment still uses getHostActivity() with the new method name, so that accessor itself isn't going away. The login flow fragments just standardise on the login-host one. I still need to confirm that getLoginHost() is reachable from BaseLoginFragment's subclasses and returns the type that has switchFragment, logLoginFailure, onLoginSuccess and getSupportFragmentManager.

Nothing about ordering or arguments changes. Registration still gets a null bundle from the link and a "data" string from the error paths. The failure dialog still shows before the failure is logged. A test should check these things: the register link clears both fields, pops once and opens registration with no prefilled email. An unregistered-account error forwards the account under "data". A generic error logs exactly errorMsg. Success passes the same UserInfo to onLoginSuccess.